The Robolectric tests each carry their own copies of the same touch and list helpers. There are several taps, a finger-drawing helper, two versions of "scroll a RecyclerView row into view and return it", and a started-activity waiter. The copies have drifted apart: some wait for the main looper to go idle and some do not, and the timing of the lift differs. Tests that do the same gesture can therefore behave differently, and every fix has to be made in several places. I want one shared set of these helpers, and I want every test class, AppsTest included, to use it.

Today AppsTest reaches these helpers through the Touch object, as Touch.row and Touch.tap. Touch is declared beside MeTest and described as shared by MeTest, LockTest and AppsTest. Touch.draw dispatches a down at the first point, a move through every point and an up at the last, all inside main, and then waits for the looper to go idle. Touch.tap is draw with one point, with coordinates defaulting to 10f. The RootTest file has its own top-level tap, which sends a down and an up and then waits for idle. It also has its own row and a started helper. AttendanceTest has a private tap that stamps the up 50 ms after the down and never waits for idle. The two row helpers are the same in substance: scroll on the main thread, then wait until findViewHolderForAdapterPosition gives an itemView.

The cause is plain duplication. Each test file grew the helper it needed. Because they are separate copies, one gesture can mean slightly different things depending on which file a test lives in. Keeping Touch as the home would leave RootTest's helpers outside it, or force RootTest to depend on a MeTest-adjacent object. Host is already what every test calls for login, instrumentation and nextStarted, so it is the natural owner. I'll move draw, tap, row and started onto Host. Call sites stay short through imports of Host.row, Host.tap, Host.draw and Host.started, not qualified calls. Touch keeps only what is really about the app's views, cell and meList, and cell now calls the imported tap.

Host.tap has to serve every existing call shape. AppsTest calls it with explicit coordinates on the head view. LockTest and MeTest call it with only a view, so the default coordinates have to stay. AttendanceTest's copy lifted 50 ms later and did not wait for idle. I still need to check that those attendance taps behave the same once they go through the shared helper, since a click handler that looks at press duration could notice.

Two name clashes need care. In AppsTest, grid takes a parameter named row and calls row(list as RecyclerView, row). An Int has no invoke, so Kotlin should resolve the call to the imported function, but it is worth compiling to confirm. In LockTest, the private draw(activity, vararg cells) calls draw(grid, ...points). The member overload takes an Activity and Int cells, so it should not apply to a GestureLock with Pair points, and the call should fall through to Host.draw instead of recursing. Both are easy to get wrong silently, so I'll read the resolved targets carefully.

Beyond AppsTest, the same replacement runs through MeTest, LockTest, RootTest and AttendanceTest, and probably anything else that used the removed copies. The imports of SystemClock, MotionEvent and View that only the deleted helpers needed may now be unused in some files. Those need a look, though unused imports are harmless.

Nothing here changes app behaviour, so the existing tests are the check. AppsTest should still read the four group titles in order, open the folder and the nested folder, and carry out the long-press drag in the common apps editor. The drag builds its own MotionEvents and only uses row to find the cells. The LockTest gesture drawings and switch taps, and the MeTest push switch toggling, should pass unchanged. Those tests are what show that the unified tap and draw keep the dispatch and idle-wait semantics the tests relied on.